The flight search tests never start where a member actually starts. Today they build a bare FragmentActivity, hand-craft a native action with the url "flight" and pass it to the action handler. That proves the handler can route a string. It does not prove that anything on home leads to the flight search. If home's flight banner were rewired, moved or broken, these tests would still pass. The tests should begin on the real main screen, tap home's flight banner, go through the membership check, and land on the search screen. The scenarios that follow should stay the same.

Right now `openSearch` builds a plain FragmentActivity with Robolectric. It fills a `BaseResponseEntity.ActionInfo` with type "native" and url "flight" and calls `UIHelper.handleActionInfo` on it. Then it uses `GeteRide.expect` to pick up the SearchFlightActivity intent the host started, and launches that intent. The class comment and `searchAm401` describe this as "the `flight` action". So every flight test, including the AM401 search, only exercises the action-string routing. It never touches the banner a member actually taps. The sibling tests for fast track, airport services and the Get-e intro have the same gap, and they are moving to real entry points in step.

The fix is to start from MainActivity through `ActivityScenario.launch`, tap the flight banner on home, and catch the SearchFlightActivity that this starts. The fast track test already has the right shape for the tap and the capture: `HomePageTest.tapBanner(main, index)` followed by `Taps.started(main, Activity.class)`. The flight banner sits at position 3, where fast track uses 2. I close the scenario inside a try-with-resources and keep only the captured Intent. After that, `GeteRide.launch(SearchFlightActivity.class, search)` builds the screen exactly as it does today, so nothing downstream has to change. That covers the date picker, the search tap and `searchAm401`.

I could keep the synthetic host and only assert that the banner's action carries url "flight". That would still skip the click handling and the membership check the banner goes through, and those are the reason for this change. Fast track signs in through `Member.mainScreen`. I am keeping a plain launch of MainActivity, since the comment says the search opens for the signed-in member. Whoever calls `openSearch` probably signs in beforehand, but that needs checking.

Two edge cases matter. Home probably debounces repeated clicks, and earlier tests in the same process may have tapped recently. So before launching I call `Shown.clockPastEarlierClicks()` so the banner tap is not swallowed. The second case is a tap that starts nothing: `Taps.started` may then return null. An `assertNotNull` with a clear message ("the flight banner opened no search") makes that failure readable instead of a null pointer inside `GeteRide.launch`.

Some other edits follow from this. I drop the FragmentActivity, BaseResponseEntity, UIHelper and Robolectric imports, and add ActivityScenario, MainActivity, HomePageTest, Shown and assertNotNull. The class comment and the comments on `openSearch` and `searchAm401` should talk about home's flight banner instead of the `flight` action. The test itself should pin down that tapping home's flight banner reaches SearchFlightActivity after the membership check. The existing number-and-date and route-and-date searches should keep passing unchanged on top of that entry.